The database class's automatic migration list does not make sense. Most steps are built from a migration class that belongs to the WorkManager library and takes a third number whose meaning is unclear. Other steps reuse one class named for the 3-to-4 step, passing a bare index, so their real start and end versions cannot be read. The file also imports `read` and `dropFtsSyncTriggers` from unrelated packages. Each automatic step should state clearly which version it upgrades from and to, and the helpers should come from Room, so users on older database files upgrade correctly.

Right now `createAutoMigrations` builds its list from two unrelated sources. Most entries are `WorkDatabaseMigrations$1(from, to, n)`, a class imported from `androidx.work.impl` that has nothing to do with this app's schema. The third argument, like 14, 15 or 7, has no clear meaning for our database. The remaining entries are `AppDatabase_AutoMigration_3_4_Impl(k)` with k from 0 to 6, so one class named for the 3-to-4 step stands in for seven different steps, and nothing at the call site says which versions each one covers. The imports have the same problem: `read` comes from `coil3.util` and `dropFtsSyncTriggers` from `kotlin.io`, but the code needs Room's `TableInfo.Companion.read` and `androidx.room.util.dropFtsSyncTriggers`.

So the root cause is that the migration objects are tied to the wrong types and carry hidden indices instead of version numbers. Room depends on each migration's start and end version to build an upgrade path, so an entry whose versions are unclear, or that comes from another library's class, can break the upgrade chain up to version 36. I plan to switch both imports to the Room helpers and replace every entry with one app-owned type, `AppDatabaseAutoMigration(from, to)`, which takes only the two version numbers.

I could keep `AppDatabase_AutoMigration_3_4_Impl` and give it proper version arguments, or add one generated-style class per step. The first keeps a name that is wrong for six of its seven uses. The second adds many near-identical classes for no gain. A single type taking explicit from and to versions makes each step readable at a glance, and it removes the dependency on a WorkManager internal, which the app should not rely on.

Filling in versions for the index-only entries needs care. For the `WorkDatabaseMigrations$1` entries I keep the first two numbers as the from and to versions and drop the third. For the `AppDatabase_AutoMigration_3_4_Impl` entries I use each one's position in the list and take the step that follows the one before it. That gives 3 to 4, 7 to 8, 10 to 11, and 20 to 21 through 23 to 24. I will update the comment above the list to explain this rule. Even then, the list has no automatic step for 8 to 9, 11 to 12, 14 to 15, 24 to 33, or 34 to 36. I need to check these against whatever manual migrations the database builder registers, because the comment says an old file needs a connected chain up to 36.

Other places have to change too. `AppDatabaseAutoMigration` has to exist as a `Migration` subclass that carries the real schema changes for each step, which probably means moving the per-step SQL into it, keyed by version pair. The old `AppDatabase_AutoMigration_3_4_Impl` class and any references to it should go or be checked. Any other code in this file that calls `read` or `dropFtsSyncTriggers` should still compile with the Room versions, and I need to confirm that their signatures match the current call sites.

A test should open a database at each supported old version and migrate it to 36, checking with `TableInfo.read` that the resulting schema matches the expected one. It should also check the migration list directly: each entry's start and end versions, that no two entries share a start version, and that together with the manual migrations every version from 1 can reach 36. That would catch both a wrong index mapping and a gap in the chain.